Small helper routines for validating strings, rounding numbers and locale-formatting dates are spread across many one-off utility classes. They include NumberUtils, StringUtils, ValueUtils, Validator, DateValidator and ParseUtils. Callers should reach all of these helpers through one shared utility class, so there is one place to look and maintain them.

Right now ReverseGeocodingTask rounds the location's latitude and longitude to MAX_COORDINATES_DECIMALS through NumberUtils.round before building the "latitude,longitude" path segment. Elsewhere the same kinds of helpers, chiefly checkIfValid, come from different classes across the callers: StringUtils, ValueUtils, Validator, DateValidator, ParseUtils, StringValidator, and an oddly named getQuantityText. The duplication is the problem. I am folding them into o.AppUtils and repointing every caller. That is better than keeping the scattered classes as thin wrappers, because wrappers would leave the same sprawl in place.

Here the change is only the import and the two round calls. The behaviour has to stay exactly the same: rounding must keep the same precision and rounding mode, so nearby fixes still produce the same request. checkIfValid also has to keep its null-on-invalid contract, since several callers fall back on null. A test should pin down the rounded coordinates and the resulting path segment for a known location. PMGeneratePCCCartLinkTask also moves to TextTranslationManager, which is worth a check.